When the web view reaches a "finish" URL, the activity just closes abruptly. That happens in three places: URL override, resource loading and page start. Closing should go through one consistent path so that the cleanup or result handling tied to dismissal happens no matter which hook detects the finish URL.

In WebViewActivity, the WebViewClient checks isFinishUrl(url) in three places. In shouldOverrideUrlLoading it calls finish() and returns true. In onLoadResource and onPageStarted it calls finish() and returns early, so the super call is skipped. Because each hook calls finish() directly, nothing else runs when the view is dismissed. Anything that should go with closing, such as stopping the WebView or reporting a result back, would have to be copied into all three places. I'll route all three through a single closeWebView() method so that logic lives in one spot. The early returns and the true return value in shouldOverrideUrlLoading stay exactly as they are.

One edge case is that a finish URL can fire more than one of these callbacks. For example, onPageStarted and onLoadResource can both fire for the same navigation. So closeWebView() probably needs to be safe to call more than once, perhaps by checking isFinishing() or a flag. Other places that close this activity, such as back-button handling, still need a look to see whether they should use the same method. A test should check that a finish URL seen by any of the three hooks closes the activity exactly once and runs the closing logic once.